The helper used to localize `LangDict` text for display is called `TextUtils2`. The name says nothing about its purpose, and it reads as a clash with Android's `TextUtils`, which some of the same screens also import. It should get a descriptive name, and every screen that calls it should keep rendering localized text exactly as it does today.

Today `ExamReportItemView.bindCourse` fills the course name through `TextUtils2.localize(course.courseName)`. Other views do the same: `AttendanceListHeaderView`, `SurveyStatusFragment`, `GroupFragment` and `SurveyFragment`. `SurveyStatusFragment` calls `TextUtils.join` and `TextUtils2.localize` on one line, so the meaning of the "2" is not clear from the name. I'm renaming the helper object in `utils` to `DisplayText` and leaving `localize` as it is. Adding a new object next to the old one, or a typealias, would leave two names in use, so I'd rather do a single full rename.

The work is mechanical. In each file I swap the import and update every call site, including the nullable arguments such as `room?.facultyName` and the values inside `listOfNotNull`, which must keep passing through unchanged. After that I still need a project-wide search for any leftover `TextUtils2` reference, tests included. Because behaviour does not change, the build compiling is the main check. A small test that `DisplayText.localize` returns the same strings as before, including for null input, would pin the rename down.